Every injury effect currently slows movement through the same speed modifier id. When a player has two at once, such as a sprain and a leg fracture, they probably don't stack correctly, and ending one can clear the other's slowdown. Each injury type needs its own independent slowdown.

Today `InjuryEffect` gives every instance with a nonzero slowdown a movement-speed modifier under one fixed id, `Fracture.id("injury_slow")`. Sprain, leg fracture, breathless and stunned are all separate effects built from this class. Because attribute modifiers are keyed by id, two active injuries probably collide on the same key. One overwrites the other, and removing either effect removes the shared modifier, even though the remaining effect should still slow the player. The zero-slowdown case, used by fracture braced and concussion, adds no modifier, so it is unaffected.

The effect's registry name isn't known when the constructor runs, because `register` wraps the instance afterwards. So I'll take a `name` parameter and build the id as `name + "_slow"`. Every construction site in `ModEffects` has to pass its registry name, for example "leg_fracture". A test should apply sprain and fracture together, check that two distinct modifiers are present, then remove one and check the other's slowdown remains.